When the applet runs in the standalone host frame, it does not keep its intended 640×480 size. The frame's layout stretches or overrides it, so the applet draws at the wrong dimensions. The applet should show at 640×480, with the terminal panel still docked below.

Right now HostPage calls applet.setSize(640, 480) before init and then adds the applet to the frame at BorderLayout.CENTER. A BorderLayout ignores an explicit size set with setSize: when the frame is laid out, the CENTER component gets all the space the edges leave over. So the applet's size depends on the frame's size, not on the 640×480 I asked for. The terminal in SOUTH is unaffected because its height comes from its preferred size.

The fix is to express the size as a preference the layout honours. I set the preferred size to a Dimension of 640 by 480, which needs the java.awt.Dimension import. I also move the applet from CENTER to WEST. In WEST, BorderLayout keeps the component's preferred width and stretches only its height, and a packed frame would give it the preferred height too. Whether the frame is packed or sized explicitly still needs a look, since that decides the final height. A good check is to open the host and confirm the applet reports getWidth() of 640 and, after a pack, a height of 480, with the terminal still below it.